The NFC card query result travels to its countdown through a general-purpose AccountCallback wrapper. Delivery then has to cast that wrapper's resultListener to a WalletQueryListener, and nothing guarantees the cast holds. The query result should instead reach the countdown directly, with a type the compiler checks, and still be delivered at most once.

Today QueryNfcCardCallback wraps wltQueryResultOneShotCountdown in an AccountCallback with kind 1 and hands that to the shared WltRemoveNfcHelper. Later, deliverQueryResult reads queryCallback, casts its resultListener to WalletQueryListener and calls onQueryResult. The only thing that keeps this working is the documented rule that resultListener "must be" a WalletQueryListener. AccountCallback is a catch-all dispatcher with a target of type Any, so the compiler cannot enforce that rule.

I will type the helper's queryCallback as OneShotCountdown<WltQueryResult>, store the countdown itself, and have deliverQueryResult call complete(result) before nulling the field, which keeps the at-most-once behaviour. I still need to look at how OneShotCountdown.complete interacts with the timeout started by startCountdown, so a late result after expiry does no harm. The imports of AccountCallback and WalletQueryListener go away.

A shared helper means a second query can replace the pending one; the new code leaves that behaviour as it is. A test should check that a single delivery completes the countdown and that a second call does nothing.